When the display is rotated a quarter turn (90 or 270 degrees), the accelerometer values passed to the engine come out with both axes' signs inverted, so tilting the screen moves things the opposite way. The same screen-relative tilt should give the same values in every orientation.

The bridge rotates raw device-axis readings into screen axes based on `displayProvider()?.rotation`. Today ROTATION_90 maps (x, y) to (y, -x), and its comment says (500, 0) is reported as (0, -500). ROTATION_270 maps to (-y, x). Both quarter-turn cases use the wrong direction, which gives the negation of the correct screen vector. I swap the two formulas: ROTATION_90 becomes (-y, x) and ROTATION_270 becomes (y, -x). I also fix the comment to say (500, 0) becomes (0, 500). ROTATION_180's (-x, -y), the identity default, and a missing display being treated as ROTATION_0 all stay as they are.

The existing test encodes the bug. It sends the same raw event before and after switching to ROTATION_90 and expects a different result. A better test holds the screen tilt fixed. It sends (1, 2, g) at ROTATION_0, then the device-frame reading (2, -1, g) at ROTATION_90, and expects identical `nativeSubmitAccelerometer` output both times. A similar check for ROTATION_270 would probably be worth adding.